When the consultation medicine info's resources JSON array starts with a null entry (e.g. "[null]"), reading the Huanxin URL or the share secret throws an exception instead of returning the fallback value. Both getters should handle this gracefully and return their defaults.

Both getters parse `resources` with Gson into a JsonArray. If the array is non-empty, they take the first element and call getAsJsonObject on it. Only after that do they check whether `huanxinObj` is null or isJsonNull and, if so, return `huanxinUrl` or `shareSecret`. That check comes too late. A JSON null element is a JsonNull, and calling getAsJsonObject on it throws rather than returning null, so the fallback branch is never reached for "[null]"-style data.

The narrowest fix is to check isJsonNull on the element before converting it, and yield null in that case. The existing null check then returns the default as it already intends. I'm leaving the rest of each method alone and applying the same guard in both places. A non-object primitive like a string would still throw, and I'm not addressing that here. A test should pin down that "[null]" returns the default for both getters, and that a normal object entry still parses as before.